Throughout the app's network callbacks, responses are parsed by creating an empty Result and then immediately overwriting it with the Gson-parsed one. The throwaway object is wasteful and misleading to readers. Parse each response straight into its variable, with no behaviour change.

In the drawer view's two response handlers, each body first builds a `new Result()`, then a Gson instance, then assigns `gson.fromJson(result, Result.class)` to the same variable. The first object is never read before being replaced, so it is dead work. It also suggests to a reader that `r` has a non-null default, when the parsed value is what matters. The same pattern recurs in many other callbacks, so I'm cleaning them all in one pass. Where a variable is declared before a branch, I keep the bare declaration and drop only the initializer.

Declaring `Result r` at the point of the `fromJson` call is the simplest form and keeps scope tight. Behaviour is unchanged: the null and empty checks on the response string still run first, and the status check against "1" reads the parsed object exactly as before. No new test is needed beyond confirming that the handlers still compile and parse a status "1" payload the same way.